The `files` map on `FormRecord` has a wildcard type. Callers can read from it but can't add entries without unchecked casts, and the compiler warns about it. It should take a concrete, plainly typed value so code that builds or fills the map compiles cleanly, matching the generic cleanup elsewhere.

Today `FormRecord.files` is declared as `Map<String, ? extends List<? extends FileBean>>`, and `getFiles`/`setFiles` use the same type. Because of the wildcard, a caller that gets the map back cannot `put` a new list into it. Code that assembles a map first has to fit the capture, which probably leads to raw types or unchecked casts where the map is built or filled. I want a single concrete type: `Map<String, ArrayList<FileBean>>`. I'm choosing `ArrayList` over `List` because the class is `Serializable` and `ArrayList` is a serializable, concrete list. It is probably also what the code that fills the map already creates, and Gson can build it directly when reading the field.

The narrower type affects callers. Anything passing a `Map<String, List<FileBean>>` or lists of a `FileBean` subclass will stop compiling, so every use of `getFiles`/`setFiles` and anything that deserializes into this field still needs a look. A test should round-trip a record's `files` through Gson and check the keys and `FileBean` entries come back intact.